When a P2P payment is above the shared-secret amount, the user is asked for a second factor: a tapped contact number or a typed one. Picking one today does not bring them back to the send-money form carrying that number. So the payment cannot be confirmed and sent.

Today OtpTokenClickListener copies the tapped text into the host's bundle under "SecondFactorToken". It stores that bundle as p2pActivity.fragmentState and then calls refreshFragment. The typed-number path in P2PSharedSecretFragment does the same, hiding the keyboard just before refreshFragment. Calling refreshFragment rebuilds whatever screen is current, and that is the shared-secret screen. The user never gets back to the form that should show the number and send it with the payment.

What the flow needs is to return to the send-money screen and rebuild it from the host's state. Calling p2pActivity.getP2PFragment().popTabBackStack() does that, since fragmentState already holds the token. In the typed path the keyboard still has to be hidden before going back, while the edit text's window token is still valid. Both paths need the same change, and the class comment should say it now goes back rather than rebuilds. A test should cover both the tapped contact number and the typed number. Each should check that the form shows the formatted number and that the payment then reaches its confirmation.